The typewriter applet misbehaves in several small ways. Story links given with https, or any scheme other than http, get mangled into relative links. Relative links always come out as http even when the page is served otherwise. Leaving out the "window" parameter loses the default target, so clicked links open nowhere sensible. The pointer can highlight and open a story whose marker has not been typed yet. Once the text finishes it restarts at once, without the configured pause. Each of these should behave as a reader expects.

Reading the parameter handling, the "window" lookup assigns the result of getParameter straight to window. When the page omits the parameter, getParameter returns null, so whatever default window held is replaced with null before any link is shown. The fix follows the pattern the code hints at elsewhere: read into param, and assign only when it is non-null. The click test should then expect the default target, which I expect to be "_self", when no window parameter is passed.

In parse_url, the early return treats a string as absolute only if it contains "http://", so "https://example.com/a.html" falls through and gets glued onto the codebase path. Checking for "://" covers any scheme. The three places that rebuild a URL from the codebase hard-code "http://". Using url.getProtocol() instead keeps relative, "../" and root-relative links on the same scheme as the applet. I am not adding a list of known schemes, because "://" is enough to tell an absolute link in this config format.

Selection is the subtler part. The comments describe max_select_index as counting markers typed so far, yet both mouse handlers accept i <= max_select_index. That lets the pointer pick the story one past the last typed one. The right bound is i < max_select_index. The run loop has a second route to selection: each tick recomputes rectangles and sets select_index when mouse_point lies inside one, with no bound at all. A pointer resting over an untyped story would therefore get selected on the next tick even after the handlers refuse it. That loop needs the same i < max_select_index condition. In mouse_pressed I also guard select_index against all_urls.size(), so a stale or out-of-range index returns quietly instead of failing on elementAt.

The loop currently resets index to 1 as soon as it passes total_chars, so the finished text vanishes after a single speed interval. Sleeping for delay at the wrap gives readers time to see the whole text. The delay field is probably already read from a parameter; I still need to check that its default is reasonable, so a missing parameter does not mean a zero or huge pause.

The config stream dis is read inside a try whose catch only prints the exception, and it is never closed. Closing it afterwards in its own try with an empty catch releases the connection whether or not parsing succeeded. If dis is null because opening failed, the close throws, and the empty catch swallows that.

For tests, the sample config should use an https absolute URL, and the loaded all_urls should keep it intact while relative entries still resolve against the local codebase. Rollover needs a short speed so ticks actually run. Hovering over the second, untyped story must leave select_index at -1, both right away and after a couple of painted ticks. The click test, with no window parameter, should open the https URL in "_self".